The coroutine lambda that posts Success to searchState and then Start to collectionsRequest has parameters named obj, obj2 and similar. That hides what each argument is: the flow collector, the completion continuation, or the resumed result. They should get descriptive names so the ordering logic is easier to read and review, with no change in behaviour.

PostSuccessAndStart is a SuspendLambda whose create, invoke and invokeSuspend methods take parameters called obj and obj2. In invoke, the first argument is cast to FlowCollector and the second to Continuation, then passed to create. In invokeSuspend, the argument goes to ResultKt.throwOnFailure before either LiveData is touched. The generic names make a reader work out these roles from the casts. I want to rename them to collector, completion and result, so the code states which argument is which.

This is a pure rename inside the method bodies. The types, the casts, the Unit return and the order in which the LiveData values are posted all stay the same. Overridden parameter names do not affect callers, so no other code needs to change. create ignores its collector argument, and that stays as it is. No new test is needed. Existing tests that check searchState receives Success before collectionsRequest receives Start should keep passing unchanged.